The exam guide screen calls its top bar, adapter and list through short, opaque method names (v, q, S, W, k, F). Nobody can tell what they do without digging into the libraries. I want this screen to use the libraries' descriptive method names, matching the other screens, so it reads plainly and is easy to maintain.

Today `init` titles the QMUI top bar with `v("备考指南")` and wires the back button through `q()`. It creates an `ExamAdapter` and registers the item click with `W`. It gives the list a one-column `GridLayoutManager` and adds the divider with `k`. `loadData` hands the built list of `ExamTableEntity` items to the adapter with `S`. `onItemClick` casts `adapter.F(i)` to `ExamTableEntity` and opens `WebActivity.startWithTitle` with its url. The single letters hide the intent.

I map each call to its named equivalent:
- `setTitle` and `addLeftBackImageButton` on the top bar.
- `setOnItemClickListener`, `setNewInstance` and `getItem` on the `BaseQuickAdapter`.
- `addItemDecoration` on the RecyclerView.

I use the same names in the other activities and the fragment, so the whole app stays consistent. This is meant as a pure rename. The span count, the divider arguments, the order of setup and the unchecked cast of the clicked item all stay as they are.

A test should check three things: the screen shows the "备考指南" title, back returns, and tapping a row opens the web page for that entry's url.